The pickup screens wrap collection and vector-path values in explicit casts the types already guarantee. The notification list from the view model is cast to List, and path nodes are cast to ArrayList before being handed to the icon builder. These casts add noise and unused imports, and they hide the real declared types. The screens should read cleanly, with the same behaviour.

In PickupScreens, viewModel.getNotifications() is cast to a raw List, and the wifi-off and chat icons pass (ArrayList) path.nodes into VectorIconBuilder.addPath. The same pattern shows up in the other screens being tidied: ScreenContentLambda, RequestDetailContent, ProfileSectionLambda, OrdersScreen and WalletScreens. I'm removing the casts and relying on the declared types: getNotifications() already returns a List, and path.nodes already matches what addPath accepts. Once the ArrayList casts are gone, nothing else in this file probably uses java.util.ArrayList, so that import goes too. List stays imported because the notifications local is still declared as List.

I'm not adding generic parameters to the notifications local. The unread-count logic that follows compares timestamps with String.compareTo, and I want that to stay exactly as it is. This is purely a type-level cleanup with no runtime change. The main thing to confirm is that the file still compiles, in particular that addPath's parameter type accepts path.nodes without the cast. I should also search the file for any remaining ArrayList reference. A test should check that the unread notification count and both icons still render as before.